In the ring product view, the field holding the vertical float animation is named `float3`. That name says nothing about what the animator does and reads like a numbered leftover. Give it a name that describes its job of bobbing the ring up and down. Nothing about the animation or its start/stop behaviour should change. This keeps the view easy to read alongside the `swing` animator.

RingProductView keeps two ValueAnimator fields. One is `swing`. The other, `float3`, animates from 0 to -10 and back to 0 over 3600 ms on a linear interpolator and repeats forever. Its update listener writes `floatOffset` and invalidates the view. It is started at construction, restarted in onAttachedToWindow if it is not already started, and cancelled in onDetachedFromWindow. The name `float3` is unclear. It collides visually with the primitive type and with `floatOffset`, and the digit suggests a series that does not exist. The comment above it already says the ring "bobs", so `bob` is the natural name and reads well next to `swing`.

This is a pure rename. I update the declaration, the setup block, and the attach and detach hooks together, and leave the values, duration, repeat count, interpolator and listener exactly as they are. The field is private, so no callers outside the class need a look. I am applying the same kind of naming clean-up elsewhere in this pass, for example `width16`/`height16` and `a`/`b` become descriptive names. No behaviour changes, so existing tests should pass unchanged. At most, a check can confirm the animators still stop on detach and resume on attach.